Two tests in BrowseCacheTest capture the BrowseEndpoint that the swapped fetcher receives on retry. They record every request, so a fresh-reload request can overwrite the one that a cache read answers. The tests should check the request the cache read serves, so they stay reliable when a retry also issues a reload.

Both tests swap the service's fetcher for a lambda that stores whatever request arrives in an AtomicReference called asked, then click the error state's retry view. The second test also counts calls with fetches. Because asked takes every request, a retry that also sends a fresh reload can leave the reload's endpoint in asked, depending on the order of calls. The assertion on asked would then be about the wrong request. That probably follows from the production path now sending more than one fetch on retry, which I still need to check.

The fix is to record only requests where isReadable() is true. Those are the ones a cache read answers. I leave the fetches counter alone so it still counts every call, and the lambda still returns the same immediate future. A comment at each site explains the filter. The tests should pin that asked holds the readable request whatever order the calls arrive in.